The enrolment installation presenter builds its Rx Single chain with one-letter calls (s, h, m, o) that do not say what they do, so the threading and control flow are hard to follow and review. It should use the readable RxJava operator names, like the other presenters being cleaned up, and behave exactly the same.

Right now the presenter takes the eligibility Single from enrolmentService.getEligibilityForInstallation() and chains s(Schedulers.io()), h(Func1 …), m(AndroidSchedulers.mainThread()) and o(SingleSubscriber). From the arguments I read these as subscribeOn, flatMap, observeOn and subscribe. A scheduler is followed by a Func1 that returns a Single, then the main-thread scheduler, then a subscriber. I'll rename each to the standard operator and leave the ordering alone. io for the upstream request and install, main thread for the callbacks. The installer.install call and the onSuccess view-null guard stay the same.

The risk is mapping a letter to the wrong operator. In EligibilityCguPresenter, H is observeOn and X is subscribeOn, so the same operator doesn't get the same letter in every chain. I have to infer each one from its arguments in context, never from a rule shared across files. TransactionHistoryPresenter still uses short forms elsewhere (a, g, f, o on the filter chain), and CardListPresenter and the tracking helper calls need a look too. A test should check that the install runs on a background scheduler and that onSuccess/onError are delivered on the main thread.